When the Bluetooth Classic link delivers lines faster than the app reads them, the receive buffer fills up and then misbehaves. Once it wraps all the way round, the buffered data is treated as if nothing were there, so whole lines vanish, and others can come back a second time. The app then shows stale or missing values. Every line that arrives should be returned exactly once and in order, however much piles up. Also, a buffer that fills without any line ending must not block reading forever.

The buffer tracks `head` (where the next read writes) and `tail` (where unread data starts), and `head == tail` means empty. `readStream` fills only the contiguous free span. When `head >= tail` it reads up to the end of the array, and when `head < tail` it reads up to exactly `tail`. In both cases a large enough read moves `head` onto `tail`: at the array end when `tail` is 0, or directly onto `tail` otherwise. At that point a completely full buffer looks empty. Everything between `tail` and `head` is effectively dropped, and what the parser returns afterwards no longer matches the stream. That explains the lost and repeated lines under a burst.

I will keep to the classic approach of leaving one slot free. Each read stops one short of `tail`, and short of the array end when `tail` is 0. That way `head` can never land on `tail` by filling. Adding a separate full flag or a count would also work. But it would touch every place that compares `head` and `tail`, and a one-slot reserve changes only the two read lengths.

The reserve has a knock-on effect. The buffer can now hold at most `byteArray.length - 1` bytes. If none of them is a CR or LF, the line search returns 0 and no further read can make room, so reading stalls. When the scan covers that full count without finding a terminator, I will return the whole content as a line. I will also update the comments on both methods to state these rules.

The test should push many complete CRLF-terminated lines through a `ByteArrayInputStream`, probably enough to exceed the buffer's capacity. It should assert that each `readLine` returns the expected text in sequence, and that `readLine` returns null once the stream is exhausted, so that nothing extra or repeated comes out.